When summary plans are imported from XML, statistic columns such as a Sum over an input column do not come out correctly on the resulting summary table. Each StatisticColumn in the XML should produce a statistic column, named and typed by its statistic, on the imported summary table.

Today the statistic branch loads a separate instance from `src` with `loadInstance` and calls the package's statistic class through `newInstance`. It passes the table, that loaded base, the statistic name and an empty list. It then runs `setStandardColAttrs(attrs, col, src)`, which probably copies the source column's name and type onto the new column. It never calls `table.addColumn(col)`, so the column is probably never attached to the table. The statistic classes in this package, such as Sum and Mean, are built from a table and their input column, so I will construct them from just `table` and `src`.

I will pass `null` to `setStandardColAttrs` so that the statistic keeps its own name and type. Only attributes the XML actually gives should override them. Then I add the column to the table explicitly. I still need to check that the `null` source is handled inside `setStandardColAttrs`. A test should import a plan with a `MACHINE` class column and a `BUSY` Sum. It should check that the summary table's SAS column names include both.